Screens and state classes across the app each pull ApiException and their base activity from different packages. The registration screen still uses api.ApiException and registration.BaseRegistrationActivity. It should use the same shared error type and session-aware base activity as the other screens, so errors and sessions are handled the same way everywhere.

Today this registration activity imports ApiException from api and extends BaseRegistrationActivity from registration. Other screens and callback interfaces use other copies: network.ApiException, error.ApiException, errors.ApiException and app.error.ApiException, along with several base activities. RegistrationCallbacks, which this activity implements, is moving to app.error.ApiException2. If the activity keeps api.ApiException, its override signatures will probably stop matching that interface. The same holds for the registration state class, which is also moving to ApiException2.

Renaming every reference in the body would make the change noisy. Instead I import app.error.ApiException2 as ApiException and app.lorrovio.BetterSessionActivity as BaseRegistrationActivity, so the class body keeps compiling unchanged. This matches how the sibling screens are being migrated. I still need to check that BetterSessionActivity offers every hook the registration flow used from the old base, since any missing or differently named member will fail at compile time. A test should check that registration errors still reach the error callbacks and the UI.